On the map weather forecast screen, a few problems show up in daily use. A plain tap on the sliding forecast panel, with no drag, can fold or unfold it based on the previous gesture's finger position. A weather point that comes back without forecast data makes the screen crash when its markers are built. When a marker is tapped and preparing its detail data fails, the detail panel still appears with stale or empty content. Taps should not move the panel, missing forecasts should be skipped, and failures should leave the panel hidden.

There are three touch listeners. Each one stores mPosX and mPosY on ACTION_DOWN, and each decides on ACTION_UP by comparing mCurPosY against mPosY. One listener folds the panel when the drag goes downward by more than 25 px. mCurPosY is probably only updated on ACTION_MOVE, so a tap with no move leaves it holding the last gesture's value and the comparison runs on stale data. The fix is to set mCurPosY to mPosY on ACTION_DOWN in all three listeners. A tap then measures zero movement and does nothing. I keep the fold and unfold thresholds as they are.

When markers are built, bean.getForeCast().getForeList() is called with no null check. A station that has no forecast object throws a NullPointerException. I check getForeCast() first and treat its absence as a null list. The existing check, foreList != null && size() >= 2, already skips a null list, so no other branch needs to change.

In the marker click handler, the catch block is empty. When filling in the detail data throws, the code still falls through and makes mAveTemView and dragView_map_weather_slide visible. In the catch I hide the slide panel and return false, which keeps the map's default marker-click behaviour, the same as the normal path. I also guard mAveTemView against null before making it visible, because it may not be set up yet at that point. I still need to check where it is initialized.

Tests should cover these cases. A tap without movement must not change the panel state. A station with a null forecast must produce no marker and no crash. An exception in the click handler must leave the slide panel invisible.